The paged list calls in the video request manager (videos, published, liked, collected, search, follow, fans, comments, products) return the raw page response. The video screens, which go through the shared request() helper, need the list of rows itself as the success payload. Some of them also check rows, total and success on their own. Every paged call should give screens the rows directly, with an empty list when the server sends none, and should still expose total and success. commentList should also accept a null tid and treat it as "0".

Today each paged method in HttpRequestMangerVideo hands back whatever apiService returns: videoList, publishVideoList, likeVideoList, followList, fansList, commentList, productList, searchVideo and collectVideoList. That is probably an ApiPageResponse carrying code, msg, rows and total. The view models push these through request(), which unwraps a BaseResponse payload. Code such as the fans list then runs CollectionUtils.isEmpty(it) and addData(it) on that payload, so it expects a List. A page object does not put its rows where request() looks for the data. The screens therefore get the wrong thing, or the calls do not line up with what request() accepts.

One option is to change every apiService declaration. Another is to make every view model dig into it.rows. Both spread the fix over many files and leave each caller to deal with null rows. I would rather wrap the page once, at the manager boundary. I'll add a small PageRows<T> that takes the ApiPageResponse and extends BaseResponse<List<T>>. It forwards isSucces, the response code and the message. It reports the rows as the response data and also exposes rows and total for screens that check the page themselves. The apiService signatures stay as they are, and every paged call in this class then behaves the same way. Non-paged calls keep their current shape and are not touched: videoDetail, deleteComment, categoryOneList and the like/collect options.

The edge cases sit in the wrapper. A page with null rows must give an empty list, not null, and a null message becomes an empty string. commentList's tid becomes nullable and falls back to "0" before it reaches apiService. This matches how videoList already turns null coordinates into empty strings and how productList treats a null category or name. The argument order to apiService.commentList stays as it is, with tid before pageSize, as the comment on that method notes. The page sizes stay as they are: 5 for videos, 24 for published, liked and collected, 20 for follow, fans and search, 60 by default for comments, and 40 for products.

Because the return types change, the callers need a look so they compile and read the payload correctly. Some of them pass nullable values, such as the category in the product chooser or a comment tid. Those call sites should line up with the nullable parameters rather than force a default themselves. While touching the view models, I should check that they use the current parameter name for the loading dialog in request().

A test should pin down a few things. A successful page with rows yields exactly those rows as the data. A page with null rows yields an empty list while total and success still come through. A failed page reports isSucces false with its code and message. commentList with a null tid sends "0", and the fixed page sizes reach the service unchanged.